Sharing a web page from the share menu offers no SMS option; users want to send a post's link by text message. Tapping SMS should open the system's message composer, pre-filled with the page's title, description and address. If the device has no SMS app, it should say so instead of crashing.

ShareManager has routes for other targets. The Weibo one, for example, just forwards to shareToWeibo, but there is no SMS route. I'll add a shareBySms method whose parameters match the other web-page shares, so the caller can dispatch the same way. It uses ACTION_SENDTO with an "smsto:" URI and an "sms_body" extra. That opens a messaging app rather than the general chooser that ACTION_SEND would bring up. For the body I reuse the existing joinLink(title, description, url), so the text matches what other plain-text targets get. imageUrl, contentId and scene go unused; SMS carries only text.

Tablets and some devices have no activity for smsto:, so I catch ActivityNotFoundException and show a new string, ab_life_share_no_sms. That resource has to be added, and the share menu's SMS entry has to call this method. A test should check that the started intent has ACTION_SENDTO and an smsto: URI, that its sms_body holds the joined title, description and url, and that the message appears when no handler resolves.